The boolean parameter of getList in MsgListFragmentHd is called "is", which says nothing about what it controls. That makes the paging logic and its doc comment hard to follow. Give the parameter a name that states it means "append the next page" rather than "reload page 1", and change no behaviour.

Right now getList takes a flag named "is". When it is true, the method requests pageNum + 1 and later appends the results with adapter.addAll. When it is false, it goes to the page-1 path, which shows the recyclerView and replaces the list. The flag is checked in three places. The first is where the page is chosen. The second is in the success branch when result.getData() has items, to decide between appending and replacing. The third is in the empty-result branch, where a load-more keeps the list visible and hides emptyPage. With a name like "is", every one of those checks reads ambiguously, and the Javadoc has to refer to it awkwardly as "When is is true".

I'm renaming the parameter to loadMore and updating the Javadoc to match. I prefer this to splitting the method in two or switching to an enum, because the branching is short and a clear boolean name is enough. It is a pure rename, so nothing is captured differently: the anonymous callback still sees a final parameter. Callers pass positional arguments, so they probably need no changes. Existing paging tests, if any, should behave the same.